The test for another user's beauty-diary page has two gaps. It never checks the beauty-points explanation, which opens from the ring beside "Beauty points" and should close from its Close button. It also undoes the follow by calling the API directly rather than going through the page. The test should drive both through the UI: open the explanation and close it, then follow and unfollow Bella with the buttons a user would tap. That way the follow toggle is checked both ways and her followers are still as seeded for the other tests.

The test currently walks the tabs, then taps postCountText to follow Bella and waits until header.getPage_info().getFollowing() becomes true. It confirms the follow by reopening her page at DetailEntry.TOP. To clean up, it builds an API service through ApiClientFactory and posts a following record with "user_id" 2 and "action" 0. That cleanup skips the unfollow path in the UI entirely. Nothing in the test touches the beauty-points ring, so that dialog could break without any test failing.

For the explanation, I tap activity.binding.progressBar and use Robolectric's ShadowDialog.getLatestDialog() to find the view with R.id.cancel. I tap it, then assert that the latest dialog is no longer showing. I'm relying on the ring's dialog being the latest one at that point, and on R.id.cancel being its Close button. Both are assumptions I should check against the layout. For the unfollow, I tap followerCountText, which I expect shows "Following" once the follow has gone through. I wait for getFollowing() to turn false, then reopen the page at TOP and assert that the reopened page also reports not following. That check catches a change that only sticks locally.

With the direct API call gone, the Map import and util.ApiClientFactory are no longer used, so I drop them and import ShadowDialog instead. I also update the class doc comment to mention the beauty-points explanation. The ProfileHeaderBinding changes, which hide each picture button's frame along with the button, probably don't affect these taps. Still, I should confirm that followerCountText and progressBar stay visible on another user's page.